The message config constructors use misleading parameter names. The string that tints chat bubbles is called `name`, and the evaluation listener is called `evaluationListener2`. Callers cannot tell what to pass. The names should say what each value is, so bubble colour and listener wiring are clear.

MessageConfig's constructor takes a String called `name` and an EvaluationListener called `evaluationListener2`, and forwards both to BaseConfig. BaseConfig stores them in fields named `name`, `emojiSet` and `theme`. The binders pass `callback.getName()` to DrawableTinter.applyColorFilter, so that string is really a bubble colour. `emojiSet` and `theme` actually hold the evaluation and link-click listeners. The naming hides the meaning throughout. Several abstract methods and ChatView methods are also misnamed relative to what their implementations do. For example, `scrollToTop` only sets input-view visibility and `getChatState` returns the message count.

I rename the parameters here to `bubbleColor` and `evaluationListener`. This is only a rename: argument order and the forwarding to super stay identical, so existing callers compile unchanged. `type` is still set from ViewUtils.getScreenWidth. The rename has to be carried through the rest of the codebase too. BaseConfig's fields, its getter (`getName` becomes `getBubbleColor`), and every binder that tints backgrounds must follow, along with the renamed abstract methods and the ChatView/LIVChatActivity methods. Anything else calling the old names still needs a look. A test should confirm that a colour string passed to the constructor comes back from getBubbleColor unchanged. It should also confirm the listeners are stored in their matching fields.